The consent notice controller no longer builds against the reworked notice view model and app configuration. It reaches into the model's lazily computed properties through their backing fields. It uses the old configuration's button-emphasis enum, including a value that no longer exists. It also relies on generated default-argument helpers for the accessibility and translation calls. The notice should keep its current behaviour: the same buttons, links, colours, close cross and partners link. It should read everything through the model's public accessors and the current configuration types, so it compiles and keeps working as the model evolves.

Today NoticeController reads most of its styling straight off the model's lazy holders, as in `this.model.textStyle.getValue()`, `primaryColors.getValue()`, `buttonStyle.getValue()`, `hasInfoFlag.getValue()` and `themeColor.getValue()`. In ConsentNoticeViewModel these are Kotlin `by lazy` properties. From Java the delegate is probably not reachable under the plain property name, but the generated getters like `getTextStyle()` are. So I'll switch every one of these reads to the getter. The casts to GradientDrawable, Number and Boolean stay as they are; they cost nothing and keep the call sites unchanged. The model now exposes `languagesHelper` as a public `val`, so the partners link can go through `getLanguagesHelper()` and doesn't need the field.

The emphasis switch currently casts to `ConsentConfig.ButtonConfig.ButtonEmphasis` and has an `OWNER` case. The view model already imports `AppConfiguration.Notice.ButtonOptions.ButtonEmphasis`, so the controller has to use that type too. In that enum the value that drops the disagree button and turns learn more into a styled button is `NONE`. The branch body stays the same: it hides the disagree button and the learn-more link, and shows learn more with the button style and secondary text colour. The `SECONDARY` case and the fall-through for unlisted values are unchanged. So a value with no case still leaves the layout as declared, and a null emphasis still throws in the switch. I'll update the `bindLearnMoreButton` doc comment to say NONE. The click listener class keeps its `OwnerClickListener` name for now, which is a little unclear but harmless.

The close cross calls `ConsentTracker.applyAccessibility$default` with a trailing bitmask of 8 and a null placeholder. That depends on how the compiler encodes defaults, and it breaks quietly if parameters shift. ConsentTracker now has a `@JvmStatic applyAccessibility(view, label, actionDescription, actionId)` with no defaults. So I'll call it directly with `accessibility.label`, `accessibility.actionMessage` and `accessibility.actionId`. Those are the names AccessibilityInfo uses now in place of `actionLabel`/`actionDescription`. The new helper sets the content description and adds an accessibility action with the given id and description. The cross is still shown whenever `getHasInfoFlag()` is true and hidden otherwise, whatever the emphasis branch did.

The same reasoning applies to the partners link. Calling `LanguagesHelper.getText$default(..., 12, null)` only to leave two arguments at their defaults is fragile. I'll call `getTranslation("view_our_partners", StorageType.UPPER_CASE)` instead. StorageType is an unclear name for a case transformation, but it is the enum the helper takes for that. I still need to check that `getTranslation` with that value really upper-cases the text the way `TextTransformation.UPPER_CASE` did. The underline span with flag 33 and the movement method setup don't change.

I looked at doing a smaller edit that only updates the enum and keeps the `$default` calls. But the reworked model and ConsentTracker don't expose those helpers in a form I can rely on. Going through the public API keeps the controller independent of how Kotlin compiles defaults and delegates.

For tests, I want to pin down these behaviours. With `NONE` emphasis, the disagree button and learn-more link are GONE, and the learn-more button is VISIBLE with the button style and secondary colour. With `SECONDARY`, the disagree button takes the same background and text colour as agree when primary is true. With the info flag on, the cross is visible, its content description is the "close" translation, and its node info has an action with the "close_consent_notice" text. The partners text should be upper-cased and underlined over its full length. When the theme is custom, the description's link colour should equal `getThemeColor()`.